The activity-listing fragment crashes or misbehaves in three ways. When Android recreates it after the process is killed or the configuration changes, it cannot be rebuilt, or it loses the topic id it was created with. When loading a later page fails, because the connection fails or the network is off, the next pull-to-load-more skips that page and those rows never appear. A server response that has no "MessageList" object can crash the parse instead of being treated as a bad response. The list should survive recreation, retry the failed page, and handle malformed replies gracefully.

Right now Fragment_fthd has only a constructor that takes ztid. The framework re-instantiates fragments through a public no-argument constructor, so restoring one fails. Even with such a constructor, ztid would come back as zero because nothing saves it. I'm adding an empty public constructor, writing ztid into the bundle in onSaveInstanceState, and reading it back in onCreate when savedInstanceState is non-null. Moving ztid into setArguments would be cleaner. But the existing callers use the int constructor, and I'd rather not chase them across the project in this change, so the saved-state route keeps those call sites as they are.

In the handler, the connect-fail and net-not-open branches clear onLoada and show the fault view only when online is empty. Page has probably already been incremented before the request goes out, so a failed load-more leaves it one ahead, and the next scroll asks for the page after the missing one. I'm decrementing Page in both branches, but only when it is above 1, so a failed first load never drives it to zero or below. I still need to check that the refresh path resets Page itself and doesn't rely on this.

In the parser, optJSONObject("MessageList") returns null when the key is missing, and calling getInt on that throws a NullPointerException. The surrounding catch is probably for JSONException only, so that exception escapes. getJSONObject throws JSONException instead, which lands in the existing handler. Tests should cover three cases: recreating the fragment keeps the original ztid; a failed page-2 load followed by a retry requests page 2 again, while a failed page-1 load leaves Page at 1; and a response without MessageList does not crash.